When a feedback send gets no usable response from the server, the fragment can still show the success or failure message left over from an earlier send. Each send should decide its message only from its own result, so users are not misled about whether their feedback went through.

Today doInBackground checks the network, calls WebServices.feedBackmail, and sets parserResp from Parser.forgotResponse only when the response is non-null and non-empty. The fields are static, so they are shared across instances and keep their values between sends. If a later send gets a null or empty response, parserResp still holds the earlier parsed result, and onPostExecute probably picks its toast from that stale value. Making the fields non-static would not fix this on its own, because repeated sends from the same instance would still reuse the old value.

The simplest fix is to reset parserResp to "" at the start of each doInBackground, before the network check. Then an empty response leaves "" instead of an old result. I'll update the comments on the field and the response check to match. I still need to check that onPostExecute treats "" as a failure and not as success. A test should send once with a success response, then with an empty one, and assert that the second send does not show the success toast.